The idiom-solitaire game screen, like the other game fragments, still depends on the old resource class, the old router wrapper and the old stats helper instead of the app's own resources, the ARouter launcher and the renamed stats reporter. It needs to resolve resources, services and screens through those so it matches the sibling fragments and the module builds cleanly. Separately, the paid hint fills a blank as soon as the rewarded video is requested, so players get the hint without watching. The blank should be filled only once the ad is closed.

Right now the solitaire `GameFragment` imports `R`, `Router` and `StatTracker` from the `drabetia` package. It uses `Router.getInstance().build(...)` to fetch the strength and sound-effect services and to open the home and success screens, and it calls `StatTracker` for every analytics event. The eliminate, guess and answer fragments are moving to `com.elvotro.crazyidiom.R`, `com.alibaba.android.arouter.launcher.ARouter` and `drabetia.StatsReporter`. This fragment has to follow, or it will be the one file still pointing at the old names.

The swap is mostly mechanical. Each `StatTracker.x(...)` becomes `StatsReporter.x(...)` with the same method names and the same string arguments. That covers `logKeyBehaviorEvent`, `logJielongEvent`, `logJielongAttrEvent`, `logGamePageEvent`, `logEvent`, `enterPage` and `enterPageWithRefer`. The event keys must stay byte-for-byte the same, including the existing "idiome_jielong" page name, because dashboards probably key on them. Every `Router.getInstance()` becomes `ARouter.getInstance()` with the same paths. One call needs care: the success-screen navigation ends in `.navigate(getContext())` on the old wrapper. ARouter's postcard method is `navigation(Context)`, so that call has to be renamed, not just re-imported. I keep the `withExtra("ANSWER_DATA", ...)`, `withInt("COMBO_LEVEL", ...)` and `withTransition(0, 0)` chain intact. Whether `withExtra` exists on ARouter's postcard under that name still needs a look. If it doesn't, the build will say so right there.

The real behaviour bug is in the video-hint path. The `AdEventListener` passed to `AdManager.loadVideoAd` with "game_hint" overrides `onAdRequest` and calls `fillBlank()` there. That grants the hint the moment the ad is requested, whether or not the player watches it. I could gate it on a reward callback instead, but the listener already has an `onAdClose(AdInfo)` hook. Closing is the point where the player is back on the board and can see the blank appear. So I'll override `onAdClose`, call `super.onAdClose(adInfo)` first, then `fillBlank()`. The comment above that line still talks about `onAdRequest` and will need a look so it doesn't mislead.

There are edge cases around that move. If the ad fails to load, or never shows, no close event probably arrives, and no blank is filled. That is the intent. The free-hint path a few lines above still calls `fillBlank()` directly, and the `isFastDoubleClick` guard and `stopSpeech()` before loading stay unchanged. I also leave the strength logic alone. The mixture package deducts a point per handled intent, and the standalone package deducts one when a requirement arrives unfinished. That second path still calls `addCurrentValue(-1)` without a null check, the same as before. I'm not widening this change to fix that.

Beyond this file, any further callers of the old router, `R` and stats classes need the same treatment. The `R` swap only works if layout and id names such as `activity_mixture_game`, `game_title_layout`, `iv_home` and `view_group_back` exist in the app's resource set. A compile of the module will confirm that.

A test should check that tapping the paid hint does not fill a blank when the ad is only requested, and does fill exactly one when it closes. It should also check that a finished requirement in the standalone package opens `/idiom_solitaire/GameSuccessActivity` with `ANSWER_DATA` and `COMBO_LEVEL` set to the requirement's level. Finally, the stats calls should still emit the same event names and parameters as before.